ConnectionButtonEvent, like the other analytics payload classes, builds its body through two different project-local map helpers. MapUtils.mapOf is used for the outer map and CollectionCapacity.mapOf for the nested extra_params map. The payload code should rely on the standard Kotlin collection functions instead. That keeps it consistent and drops the dependency on these unclear wrappers. The emitted body must not change.

Right now getBody in ConnectionButtonEvent builds the outer event map with MapUtils.mapOf and the nested extra_params map with CollectionCapacity.mapOf. The nested map carries only the status pair. It is unclear why two helpers exist for the same job, and sibling payloads such as TertiaryButtonTapEvent, CloseIconTapAnalyticsEvent, VacationsModeTapEvent and AxionEventAdapter use the same wrappers. I want every one of them to call kotlin.collections.MapsKt.mapOf directly. Standard Kotlin is then the only map factory these payloads use.

Some of those sibling classes also build their hashCode through a TypeHelper.factory indirection. Those should move to kotlin.jvm.internal.Reflection in the same pass.

I am swapping the call sites rather than rewriting the helpers. That keeps the change small, and the helpers may still have other callers, which needs a look before anything is deleted. In this file the change is the new MapsKt import plus the two call sites.

The important invariant is that every key is still sent, with null values kept rather than dropped. It is probably worth checking that MapsKt.mapOf keeps null values and preserves insertion order, so the serialized output stays identical.

A test should assert the full body. It should cover all keys, the null-valued keys, event_version "1", and extra_params as a map holding only status.